Some network requests in the API handler can hang for a very long time, because in one branch the connect timeout is far larger than in the other. Connections are also never released when a request ends. Requests should fail within a reasonable time, and every connection should be cleaned up whether the call succeeds or throws.

Both request methods in ApiHandler set up an HttpURLConnection. One branch of the timeout check uses 60000 ms for both connect and read. The else branch sets only the connect timeout, and to 6000000 ms, which is a hundred times longer and probably a typo. A stalled connect in that path leaves the AsyncTask stuck for a very long time. I'm aligning it to 60000 so both branches use the same connect timeout. I'm leaving the read timeout in the else branch unset, since that may be intentional for longer-running calls.

Neither method disconnects `conn`. The catch block prints the stack trace and falls through to `return result`. I'll add a finally block that calls `conn.disconnect()` so cleanup happens on success and on exceptions alike. If `conn` can still be null when an exception is thrown, for example because opening the connection fails, the finally block would throw an NPE. I need to check where `conn` is declared and assigned, and add a null guard if that case is possible. A test should check that a hung connect gives up after about 60 seconds in the else path, and that disconnect runs after both success and failure.